The three neighbour-search routines in STContour (vertical, horizontal and exact-pixel) all use a bare 0 to mean "no next direction found yet". They use it both to start the result and to decide whether to stop looping and build the result array. That magic number hides the intent. It could also be confused with a real direction code if any of the direction constants is ever 0. I want the "nothing found" state stated explicitly and consistently in all three routines, so the contour tracing is easier to read and change without mistakes.

Each of the three search methods keeps a local ResultDirection set to 0 and loops over up to NumDirections candidate directions while it stays 0. Direction starts from StartDirection and wraps back to VERTICAL_NNE, HORIZONTAL_N or EXACTPIXEL_N when it reaches the matching overflow value. Afterwards a check that ResultDirection is not 0 decides whether a three-element Result holding X1, Y1 and the direction is built, or null is returned. So 0 is a sentinel in three places per method: the initial value, the loop guard and the final test. Nothing in the name says that, and I'd have to check the direction constants to be sure none of them is 0. If one is, finding that direction would look like finding nothing.

I'll use the named DIRECTION_NONE constant for all three roles in every method, and leave the switch bodies and the wrap-around logic alone. I'm not switching to a boolean "found" flag. The code already carries the direction in ResultDirection and copies it into Result. A flag would add a second piece of state that could drift from the first. Changing the return shape would also touch callers, and this work should stay inside this file.

One edge case needs care. If DIRECTION_NONE is not 0, the behaviour changes. That is only correct if every direction each switch can assign differs from it, and if no branch relied on assigning 0. I still need to confirm where the constant is defined, what value it has, and that it doesn't overlap any VERTICAL_, HORIZONTAL_ or EXACTPIXEL_ value. A test should run each search on a pixel with no qualifying neighbour and expect null. It should also check that, for every reachable direction, a matching neighbour yields a non-null result holding that direction and the neighbour's coordinates.